The video history screen can crash while loading. One trigger is an entry with no server update time and no locally stored last view time. The other is a session-expired response arriving after the user has left the screen. Either case should be handled quietly so history still loads and the stale login is still cleared.

When a history bean has gethUpdateTime() equal to zero, the loop fills it from mHistoryManager.getVideoLastTime(bean.getId()) and passes the result straight to Integer.parseInt. If nothing is stored locally for that id, the lookup probably returns null, and parseInt then throws. That kills the whole result handling. I'll only parse when the value is non-null and otherwise leave the time at zero, so the entry still sorts, just at the zero end. I'm not guarding against a non-numeric string, and it's worth checking whether the manager can ever store one. A test should cover a zero-time bean with no stored time: it must not throw and must keep zero.

In the 903 branch, getString is called on the fragment. If the callback lands after the fragment is detached, that throws IllegalStateException. I'll show the toast only when isAdded() is true. cleanUserInfo() still has to run regardless, because the expired session must be cleared even if nobody sees the message. A test should deliver a 903 result to a detached fragment and check that it doesn't crash and the user info is still cleaned.